The login and main-menu screens hold their views in a generic container whose fields are positional and untyped, named root, second, third, fourth, fifth and sixth. Every use has to cast, for example casting root to ConstraintLayout before passing it to Snackbar, or casting fifth to EditText to read the login text. This is hard to read and easy to get wrong: a wrong index only fails at runtime. Each screen should expose its views under meaningful names and real types, so callers need no casts. User-visible behaviour should stay exactly as it is.

Today LoginActivity stores its views in a `ViewTuple`. It fills the tuple with the ConstraintLayout root, the offline, login and register buttons, and the login and password inputs, in that order. Everything that reads them has to know the order and cast back. In LoginObserver every branch that shows a Snackbar writes `(ConstraintLayout) activity.binding.root`: the status "big" and "error" answers in case 0, the failure message, the case 2 statuses, and the default error. The root is declared as something wider than a ConstraintLayout, so the casts are there only to satisfy the compiler. MainMenuObserver and LoginClickListener do the same, with `(EditText)` casts on `fifth` and `sixth` as well.

I could keep the shared tuple and make it generic, but that only moves the problem. Callers would still use positional names, and the two screens hold different sets of views. A small final class per screen, with a typed field for each view, reads better and lets the compiler check every access. So I'm adding a login binding and a main-menu binding, each with a `root` typed as ConstraintLayout plus named fields. LoginActivity then builds the new type from the views it already looks up. `setContentView` takes `binding.root` directly, and the click listeners attach to `loginButton`, `registerButton` and `offlineButton`.

In this observer the only work is dropping the casts and the now-unused ConstraintLayout import. `Snackbar.make` accepts any View, so passing the typed root is fine. The message resource ids, durations and branch logic all stay the same. The risk is in the construction order. The old tuple was positional, so I need to confirm that offline, login and register buttons and the two inputs go into the matching named parameters, not merely in the same slots. LoginClickListener's `fifth` and `sixth` become `loginInput` and `passwordInput`. MainMenuObserver and the main-menu activity need the same treatment. I should also check whether anything else still uses `ViewTuple` before deciding whether it can go.

A test should check four things on the login screen. Empty login shows the empty-login message. Empty password shows the password message. An observer callback with status "big" or "error" shows a Snackbar on the root layout. Each button should still trigger its own listener kind: 0 for login, 1 for register, 2 for offline. That pins down the mapping I'm most likely to get wrong.